The SMS list response listener implements an unclear interface, c.a.a.q.b_2, through a method named a, and refreshes the adapter with an unclear c(). It should use the standard Volley response listener and adapter calls so it is readable, compiles against the real library, and matches the other listeners.

Right now SmsListResponseListener implements c.a.a.q.b_2<JSONArray>. Volley calls it through a(JSONArray). It logs the response and clears activity.items before parsing, so each response replaces the list instead of adding to it. It ends with activity.adapter.c(). Nobody can tell what a or c mean by their names, and code written against the Volley API can't use them. I'll switch to Response.Listener<JSONArray> with onResponse, and call notifyDataSetChanged on the adapter. The sibling listeners, the sticker list listener and SmsTypeLoadListener, are moving to the same names. Doing all of them together keeps the request wiring consistent.

The behaviour stays the same: clear, parse, then notify. I also need to check that activity.adapter really is a standard adapter exposing notifyDataSetChanged. A test should feed a JSONArray to onResponse twice and check that the list holds only the second batch and that the adapter is notified.